Pressing Cancel on the report view's progress panel does not reliably stop the report build, and after a cancelled run the generator stays stopped, so later view or print-preview updates are cut short too. Cancel should stop the current build and leave later updates unaffected.

Today the update thread in ReportView_UpdateThread builds a ReportViewStatus with no arguments, so the status panel has no link to the report generator. Cancel on that panel probably cannot set the generator's stop flag, which is what the document gathering checks. The fix is to pass rv.getReportGenerator() into the status so cancelling flips the flag the generator already watches. A separate stop mechanism inside the status would duplicate that check. The print-preview update thread has the same no-argument construction and needs the same change. I still need to confirm that ReportViewStatus gets a constructor taking the generator.

Once the stop branch has queued "Report update stopped by user" for display, the flag has to be cleared with setStop(false). Otherwise the next update of the same generator, in this view or the preview, would stop at once. A test should cancel during getDocuments, check that isStop() is true there, check it is false after run returns, run the preview on the same generator, and check both show the stopped label.